A mandatory permission handler gets stuck when the user refuses for good. It keeps asking after a "never ask again" denial, and it reads a cancelled request that returns no permissions as a grant. Both cases should count as a rejection, so the app can react instead of looping or going ahead without the permission.

In onRequestPermissionsResult, for the current request code, the handler rechecks the live grant state through isAllPermissionGranted(permissions) rather than reading grantResults. When a request is cancelled, the system returns an empty permissions array. The check over that empty list probably succeeds trivially, so onPermissionSubmit fires with nothing granted. On the other branch, a mandatory handler calls request() again with no exit. If the user picked "don't ask again", the system denies at once, the result comes back, and we loop without end. onPermissionReject is never reached.

My fix has two parts. First, an empty result counts as rejection, and it also does not trigger a re-request. Second, a mandatory handler asks again only while fragment.shouldShowRequestPermissionRationale is true for every entry in this.permissions. If any one of them returns false, the user has probably blocked it, and we call onPermissionReject. The activity-based handler needs the same change, using ActivityCompat.shouldShowRequestPermissionRationale. Tests should cover three cases: an empty result gives a reject, a permanent denial on a mandatory handler gives a reject rather than a new request, and an ordinary denial still asks again.